The constructor and setParameters of IfcBoilerType take ten parameters named arg0 through arg9, and the Javadoc can only pair each argN with the attribute it sets. In an IDE's parameter hints or a generated API page you see arg0, arg1 and so on, and have to look up the ordering to know what goes where. Sibling classes such as IfcBoiler, IfcBurnerType and IfcBuildingElementProxy have the same problem with arg/o/p names. The parameters should carry the IFC attribute names they populate, so call sites and documentation are self-explanatory. Behaviour must not change.

Right now IfcBoilerType has a constructor and a setParameters method with the same ten-argument signature. Both assign GlobalId, OwnerHistory, Name, Description, ApplicableOccurrence, HasPropertySets, RepresentationMaps, Tag, ElementType and PredefinedType straight to the fields and then call linkInverses. The parameters are named arg0..arg9, and the Javadoc @param lines exist only to say which attribute each index means. The comments explain two things: no change event fires because the fields are assigned directly, and linkInverses has to run last because it walks HasPropertySets. Both of those must still hold afterwards.

The fix is to name each parameter after the field it fills. In Java a parameter with the same name as a field shadows that field, so a bare "GlobalId = GlobalId" would assign the parameter to itself and leave the field unset. Every assignment therefore has to be qualified as this.GlobalId = GlobalId and so on. Missing even one would compile without complaint, silently leave an attribute null, and leave linkInverses reading a null HasPropertySets. I'll make sure all ten carry the this. prefix. I'll also update the @param tags so they name the real parameters, or the doc tool would flag tags that match no parameter.

I could have picked names that avoid shadowing, like globalId in camelCase or a prefix. I'm not doing that, for two reasons. The IFC schema attribute names are exactly the field names, and the point is for callers to see those names. The sibling classes I'm touching alongside this one (IfcBoiler, IfcBurnerType, IfcBuildingElementProxy) use the same exact-field-name-plus-this. pattern, and IfcBurnerType already used this. before. Keeping one convention across the package matters more than avoiding shadowing. The order and types of the parameters stay exactly as they are, so source and binary callers are unaffected. Parameter names are not part of the method signature.

There are a few edge cases. The type names and field names do not line up unambiguously, because IfcLabel appears three times (Name, Tag, ElementType), so the mapping follows the current positional order. I'll keep that order carefully so Tag stays eighth and ElementType ninth. Setters such as setPredefinedType are not involved. The comment noting that only that setter notifies listeners stays true, since setParameters still assigns fields directly. Null arguments are handled as before because nothing beyond naming changes.

Beyond this file, the same renaming applies to the other Ifc entity classes that use argN/oN/pN naming. The three siblings above are part of this sweep, and other entity classes probably need it too. Anything that builds these objects reflectively or by position, such as a file parser, is unaffected because positions don't move. It's still worth a quick search for any code that relies on parameter names via reflection, though that is probably none.

For testing, the important guarantee is that every field is really populated. A test should construct an IfcBoilerType with ten distinct non-null values and assert that each getter returns the exact instance passed in the matching position. It should then call setParameters on a fresh object with a different set of values and check the same thing. It should also confirm that linkInverses took effect: the property set definitions in HasPropertySets should reference back to the type. A self-assignment slip would show up there as a null.